Registering a northbound API address through /emset/addnbAddress can lose the addresses that are already stored when the stored list holds other entries, including one with no ip set. Adding an address should leave the other registered addresses in place, so operators do not silently lose their northbound registrations.

The add path reads the local NB address list from emsetService, merges in the new address, and saves the result. I suspect the merge or duplicate check misbehaves when one stored entry has a null ip, and that it ends up rebuilding the list from the new address alone, so the others are lost. I want to make the comparison tolerate a missing ip and change only the matching entry or append a new one. I do not want to clear and rewrite the list. I still need to decide whether an address with no ip is dropped or kept, and the count I pin should match that decision.

The test seeds the list with a real address at 127.0.0.9 and a blank NBAddress, then starts a reachable NBAPI stub. It posts 127.0.0.1 with that port and checks that 127.0.0.9 is still stored and that exactly two entries remain. Using a mutable ArrayList for the seed lets the service change the list in place.